The home tab banner test clicks the first banner page as soon as the pager has an adapter and a child. It never checks that the banner's picture actually loaded, so a banner with a broken or missing image still passes. The test should require the image to appear before clicking through.

Right now the student home test in HomeTabTest finds the ViewPager inside R.id.banner. It waits until the pager has an adapter and at least one child, drains Home, clicks the first child and follows to BookBuyInfoActivity. That shows the banner is wired to navigation. It says nothing about whether the image was ever bound. The first child is probably an ImageView filled asynchronously by an image loader, so an empty view would still pass.

I'll add a second waitFor after the existing one. It casts pager.getChildAt(0) to ImageView and waits until getDrawable() is non-null, and it goes before the drain and the click. That keeps the existing flow and adds only the visual check. I rely on the child being an ImageView, which I should confirm in the banner adapter. The same drawable check fits the splash welcome picture in StartTest, so both tests assert images the same way.